The square camera screen can strand users in a bad state. After the user comes back from the app settings screen, only the microphone permission is re-checked, so the screen may proceed with other required permissions still missing. Dismissing the permission rationale dialog by tapping outside it leaves the request hanging. If the resource fails to load, fails to download, or has an unsupported type, the spinner just vanishes and the screen is left blank. A restored screen can also open the resource twice. The screen should re-check the full permission set, fail visibly with a message, and never duplicate content.

Right now `onActivityResult` handles request code 101 from `openSettings` by checking only `permissionsRequired[0]`, which the comment says is RECORD_AUDIO. On Android 13 and above the screen asks for `permissionsRequiredForAndroid13` instead, so that check can pass while other required permissions are still denied. I'll choose the array by `Build.VERSION.SDK_INT` against TIRAMISU and check all of it with `GeneralUtils.hasPermissions`. The existing Dexter flow already depends on that helper or one like it, and this keeps the return path in line with the first request. When the check passes, I'll also hide `allowButton` and `permissionMesaage`, because they were shown while permission was denied and would otherwise stay on top of the camera.

The rationale dialog only calls `continuePermissionRequest` from its button. If the user cancels the dialog by back press or an outside tap, Dexter never gets an answer and probably won't start another request. I'll add a cancel listener that calls `cancelPermissionRequest` on the token.

`proceedAfterPermission` goes down the resource path whenever it isn't a first start without a resource. That includes recreation, where the FragmentManager has already restored the fragment in `R.id.container`. Calling `setOpenResource` again would start another download and add a second fragment on top. I'll guard that branch with `findFragmentById(R.id.container) == null`, so it runs only when nothing is there yet. That is simpler than storing a flag in the saved state, and it reads the actual current state. The doc comment has to change to match.

There are several silent failures. The API callback does nothing when the result is missing or not successful. The unsupported-type branch returns quietly. `fileDownloadFailed` hides the progress views and leaves an empty screen. I'll route all of these through one `showResourceLoadFailed` method. It hides `circularProgressBar` and `loadingMedia`, shows a long Toast, and calls `finish`. Finishing is better than staying on a blank camera-less screen, because without the resource the user can't do anything there. The download failure passes along its own `errorMessage`. The other cases use a generic "Unable to load media. Please try again." One thing to check is whether `errorMessage` can be null or too technical to show users. I should also confirm that these callbacks arrive on the main thread before touching views and Toast.

Tests should cover these cases:
- On API 33+, returning from settings with audio granted but another required permission denied must not proceed.
- With the full set granted, it proceeds and the allow UI is hidden.
- Cancelling the rationale dialog cancels the token.
- Recreating with a restored fragment does not call `setOpenResource`.
- Each failure path (null result, unsuccessful response, unknown type, download failure) shows a toast and finishes the activity.